The specific-method dumps for raypaths, encoded scans and scan axes sample coordinates outside the object's real range. Raypath points are queried from time zero instead of the raypath's first time. The encoded-scan and scan-axis walks take one or more samples past the end of the axis. As a result, the YAML dumps contain values that belong to no valid position. They may error out or differ for reasons unrelated to the API being checked, which makes comparisons against references unreliable. Every sampling walk should stay within its start and end and produce eleven evenly spaced points.

I start with the raypath dump. It computes a `range`, sets `step = range / 10.0`, and loops `s` from 0 to 10 inclusive, asking `iRaypath.getPoint( time )` with `time = step * s`. That only works when the raypath begins at time zero. For any other raypath, the eleven samples cover an interval of the right width starting at the origin. Some of them fall before the first recorded time, and the last part of the real interval is never visited. The origin of the walk should be the first entry of `iRaypath.getTimes()`, so the samples run from the first time across the range.

The encoded-scan dumps repeat one pattern several times. When `trueMainLength` exceeds 11, the step becomes `mainLength / 10` and `trueMainLength` is forced to 11. The loops run `mainIndex <= trueMainLength`, so that gives indices 0 through 11, twelve samples. With a step of a tenth of the length, index 11 lands a full step beyond the end of the axis. The second-axis branch does the same thing with `secondStep` and `trueSecondLength`. Capping at 10 instead makes the inclusive loop give exactly eleven points, from start to end. I keep the `> 11` threshold and the inclusive loops as they are. I only fix the capped value so that it agrees with dividing by 10. Changing the loops to `<` would be the other option, but the uncapped path also relies on those loops, and I don't want to change its behaviour here.

The fix has to go into every copy. I count five methods that clamp both the main and second axis. One of them is followed by a block that iterates transducers, and another also checks whether `secondEnd < secondStart`. Fixing only some copies would leave dumps that disagree with one another, so I go through each clamp.

The two scan-axis helpers near the end have a related off-by-one. `scanCount` is computed as a sample count: in one helper it is `Math.min( length / step, 10 ) + 1`, and the step divides the span by `scanCount - 1`. The loop still runs `scanIndex <= scanCount`, which makes scanCount + 1 iterations. The extra last one sits one step past the end. Here `scanCount` is already a count and not a last index, so the loop bound should be `< scanCount`.

For edge cases, the raypath walk now depends on `getTimes()` being non-empty. The code already derives `range` from the raypath, so probably the times list is populated whenever this method runs, but I should check that before trusting index 0. In the scan helpers, if `scanCount` comes out as 1 the step is a division by zero. That was already the case and lies outside this fix, but I should keep it in mind. Negative-direction axes, the `secondEnd < secondStart` case, still walk the same number of points.

All of these corrections change the dump contents, so the reference YAML files need to be regenerated, and any test that reads a dump needs new expected strings. The review jobs test already expects a different scan coordinate label in one line, which matches this shift. A test should fix the first and last sampled coordinates for a raypath that does not start at zero and for a clamped encoded-scan axis. It should also check that each walk emits exactly eleven entries and none past the axis end.